On the My screen, the order row (the "all orders" title and the shortcuts for to-pay, waiting, to-receive, to-evaluate and refunds) does nothing when tapped, so users have no way into their orders from there. Each entry should open the order list: the title on the all-orders page, and each status shortcut on its matching tab. Refunds have no tab of their own in the order list, so that entry should open on the all-orders page instead of failing or landing on an unrelated tab. Without this, the row looks interactive but is a dead end.

MyFragment finds its header views in its setup method and attaches itself as click listener only to the avatar, nickname, vip, the point counters and the chair text. onClick then compares the clicked view against each of those fields. None of the six order-row views (view_order_title, ll_order_pay, ll_order_wait, ll_order_receive, ll_order_evaluate, ll_order_refund) is ever looked up or given a listener, which is why tapping them does nothing.

OrderListActivity takes a "pos" extra that probably selects its viewPager page, with 0 as all orders and 1 to 4 as the status tabs, in the same order as the row. So I keep the six views in a list, in row order, and use the index as the page. One loop attaches the listener, and onClick starts with orderEntries.indexOf(v): a hit sends pos equal to the index. This avoids six near-identical branches and six more fields. The refund entry sits at index 5, past the last tab, so any index not below 5 maps to 0. The refund screen can be wired up on its own later. Anything not in the list gets -1 and falls through to the existing vip, chair and other branches, which stay as they are. I make the list a public field and add a comment on its ordering so the test can reach the entries and the next person knows the index is the tab.

The test in MyAreaTest should click an entry through the list and check the opened OrderListActivity's viewPager current item. Index 3 should land on page 3, which shows that the index passes through unchanged. Index 5 should land on page 0, which covers the refund fallback. Both checks go at the end of the existing test for the header clicks, after the vip, chair and gxd checks.